The event bus messages between the recording service, the root-check task, the recorder and the shortcut launch activity are generic holder classes named for their payload: BooleanHolder, BooleanObjectHolder, EmptyHolder, FlagHolder, IntHolder and RelayPlaceholder, all in a "model2" package. A subscriber's signature says nothing about which event it handles, so it is easy to subscribe to the wrong one. The wanted outcome is one event type per meaning, named for that meaning and kept in a package of its own. Every post and subscription must behave exactly as it does today.

Otto dispatches by the parameter type of a @Subscribe method, so the holder class is what routes a message. Right now the shortcut activity posts an EmptyHolder to stop a running recording. It receives the root-check outcome as a BooleanObjectHolder, which can be null, and its capture-permission answer as a BooleanHolder. RecService receives FlagHolder when recording has ended, from ShellRecorder, PidKillTask, RootShellOpenListener and ShellErrorListener. It also receives RelayPlaceholder for the missing-file error and posts IntHolder for its idle, recording and countdown states. None of these names tells a reader what the event means.

I'll replace each holder with a type named for what it carries and put them together in a data.bus package. EmptyHolder becomes StopRecordingEvent, BooleanObjectHolder becomes SuResultEvent, BooleanHolder becomes CaptureReadyEvent, FlagHolder becomes RecordingEndedEvent, IntHolder becomes RecordingStateEvent and RelayPlaceholder becomes EnoentErrorEvent. MediaProjectionHolder and RecordStoppedEvent keep their names and move to the new package. I'm not adding a single event with a kind field. Separate types keep the payloads as they are (nullable Boolean, boolean, int) and keep the one-handler-per-type routing Otto already does, so call sites only swap class names. The getValue() accessors stay the same.

The risk is a poster and a subscriber left on different types. Otto would then drop the event without any error. Posters in files I haven't opened probably still need updating, and so do the subscribers for RecordingStateEvent and MediaProjectionHolder. The ShellErrorListener order matters: EnoentErrorEvent goes out before RecordingEndedEvent. A test should post each new type and check it reaches its handler. It should also check that a null SuResultEvent still only cancels the toast, and that a false CaptureReadyEvent does not start RecService.